Photos picked through a content Uri come out badly compressed: the sample size is based on whatever dimensions an earlier compression left behind, or on zero for a new compressor. JPEGs taken in portrait can also come out sideways because their EXIF orientation is never applied. Uri-based compression should size images from their own dimensions and rotate them correctly, just as path-based compression does.

Today compressUri copies the content into the external cache "compress" folder and hands a FileInputStream of that copy to compressStream without reading bounds. calculateSampleSize then works from leftover width and height fields, as the old doc comment admits. I plan to call readImageBounds on the copy's absolute path right after flushing, which compressPath probably already relies on. If it returns false, I throw an IllegalStateException with the message "获取图片信息失败". The existing catch then turns that into a null return, and the cached copy stays, which matches the documented failure behaviour. The doc comment needs updating to say bounds are now read.

The second problem is in compressStream. BitmapFactory.decodeStream consumes the input stream, and only after that do isJpegStream and getOrientation inspect it, so they see an exhausted stream and the rotation is probably skipped. Resetting the stream isn't reliable across stream types. Instead I read the whole stream into a byte array with JpegExifParser.readAllBytes, decode it with decodeByteArray, and run matchesJpegHeader and readOrientation on the same bytes. This keeps the whole file in memory once, which is acceptable next to the decoded bitmap. A test should compress a portrait EXIF JPEG through compressUri on a fresh instance and check both the rotated dimensions and a sample size that fits the real image size.